CardAdManager has stray calls whose results are thrown away. These include bitmap getWidth()/getHeight() calls on the cover and banner images, and repeated ad.getAdCoverImage() calls, just before an image is displayed. They add noise and mislead readers, so they should go, with display behaviour kept as it is.

When the cover view is active, the code checks that fanAd.cover is non-null and not recycled, then calls getWidth() and getHeight() on it, discards both results, and sets the bitmap. The fallback branch calls ad.getAdCoverImage() twice for nothing before passing it to NativeAd.downloadAndDisplayImage. The banner path does the same with bnImage.getWidth()/getHeight() before imageHolder.setImageBitmap. None of these results is stored or compared, so the calls carry no logic.

I plan to delete these calls and not rework them into something like a size check. Nothing nearby uses the dimensions, and the layout params for the banner are computed from width separately. Bitmap getters have no side effects. I should still check that getAdCoverImage() is a plain getter, since the null check and the download call both still use it. If it is, behaviour is unchanged, and a test only needs to confirm that the same bitmap or URL still reaches the views.